The in-app YouTube player misbehaves. Tapping fullscreen in the embedded video gives a blank screen or no visible video, and autoplay does not seem to take effect. Users should get a working fullscreen view, and the video should start playing on its own when the screen opens.

The activity loads the YouTube embed page into a WebView. The query string joins its parameters with "&amp;", an HTML entity. That is only right inside HTML markup, not in a URL handed straight to loadUrl. YouTube probably reads the second parameter as "amp;autoplay" and never sees autoplay. Using a plain "&" fixes that, and rel=0 still applies.

For fullscreen, the custom WebChromeClient's onShowCustomView stores the custom view and callback and saves the original system UI visibility and orientation. It never attaches the view to any window, so the fullscreen player has nowhere to draw. I attach it to the window's decor view, cast to FrameLayout, with MATCH_PARENT in both directions (-1, -1). I add it there rather than to the activity's own layout so it covers the toolbar and back button. The hide path probably already removes customView from the decor view and restores the saved state, but I still need to check that, or the view will leak on exit. A test should confirm the view appears as a child of the decor view on entering fullscreen and is gone after exiting.